When a booking screen is closed or replaced while its customer or consignee request is still running, a later failure of that request tries to show an error using the fragment's resources. The fragment is detached by then, so the app can crash. The late result should be ignored quietly.

Today every Volley callback in the booking fragments (BookingFragment, CustomerBookingFragment, BookingDetailedFragment, SimpleBookingFragment) hides loadingProgressDialog and then goes on with its work. In the error handlers that work is getResources().getString(...) fed to ShowAlertDialog.ShowError. The success handlers update adapters. Once the user navigates away, the fragment is no longer added, and getResources() probably throws because it has no host. I will return right after hiding the dialog when !isAdded(), in both onResponse and onErrorResponse. Hiding still happens first so no spinner is left behind. I prefer this to cancelling requests in onDestroyView because it catches every callback with a single uniform line and does not depend on request tags.

The test should drive each form, Booking, CustomerBooking, FixedBooking and BookingDetailed, into a pending customer or consignee fetch that fails, with the stub answer set to null. Reset re-fetches customers and picking a customer fetches consignees. It then replaces content_frame with an empty Fragment and waits about a second for the failure to arrive, checking that nothing blows up. The real endpoint is restored in a finally block.